The data usage screen's updater is hard to read and has small redundancies. The upload figure for today is written to its row twice in a row. The graph-building code is shared by every period but calls its array `dayGraphData`, and `datad` and the `percent1` field on `GraphData` say nothing about what they hold. There are also needless conversions, such as boxing a byte total through `Float.valueOf` and wrapping a value that is already a string. I want this tidied so the code says what it does. What the screen shows must not change at all.

Today the updater fills the day rows with `updateItem` for total, down and up. The call for `R.id.day_data_up` appears twice with the same arguments. Each call writes the same string to the same view, so the second one changes nothing. It does make a reader wonder whether another row was meant there. No other day row id is referenced near it, so I read it as a copy-paste slip and drop the second call. The shown output stays the same.

`getDataFromDB(Uri)` builds the five graph slots for whatever period the uri selects. It picks a calendar field into `type` and steps back one unit per slot. Slots fill from the end, so index 4 is the current period and the array runs oldest first. Each slot holds a raw byte total in its percent field, and the largest total becomes `max`. After the loop, every slot is divided by `max`. If `max` stays 0 it is forced to 1, so empty periods come out as 0.0. Because this method serves more than days, `dayGraphData` is misleading and I rename it `graphData`. `datad` holds the size number and unit from `Unit.getSimpleButDetailDataSizeArray`, so I call it `size`. The field `percent1` becomes `percent`, which also fits what it holds after scaling. That rename has to happen in `GraphData` itself, and every other reader of `percent1` needs updating too. That probably includes whatever draws the graph, and I still need to search for all of them.

Two conversions can go. `Float.valueOf(totalData)` widens the long to a float, boxes it and unboxes it again. Plain assignment does the same widening with no box, so the value is the same bits. In the query, `selectionArgs` wraps `String.valueOf(time)`, and `time` is already a String. The one place this differs is a null `time`. `String.valueOf` would pass the text "null", while the bare value passes a real null into the selection args. I need to check the branch above that sets `time` and make sure every path gives it a value. If any path can leave it null, the old query would match the text "null" while the new one passes a real null, so that would be its own bug to fix.

I am not restructuring the method, for example by splitting out the normalisation pass or changing how `type` is chosen. The goal is a rename-level cleanup that leaves behaviour alone, and a bigger rewrite would make that hard to check. The same spirit runs through the related cleanups elsewhere: a throwaway `replace` variable in `Cons.stripPhoneNumber`, and misnamed parameters and helpers in the banner code.

A test should feed known totals through `getDataFromDB`, such as 100, 50 and 25 with the rest empty. It should check the slot order, so the current period lands at the last index. It should check that the scaled values are 1.0, 0.5 and 0.25, that empty slots are 0.0, and that all-empty data still gives 0.0 with no division error. It should also check that today's up row shows the same text as before.